The timetable components are getting a naming cleanup: composables move to PascalCase and parameters get clearer names. The session-type legend still passes its labels to MstText as `txtMessage`. It should use `text` so it matches the cleaned-up naming and keeps compiling.

Right now SessionTypes renders the "session types" label with MstText(txtMessage = …), and each SingleSessionType does the same for its label after its spacer and SessionCircle. The wider cleanup renames things across the timetable code. calendarTitle becomes CalendarTitle, dayCell becomes Day, sessionCircle becomes SessionCircle with colorRes, and onBack/onNext become goToPrevious/goToNext. As part of that, MstText's string parameter is probably renamed to `text`. Any named-argument call still using txtMessage would then stop compiling.

The fix is only to switch the named argument at both call sites. I keep named arguments instead of going positional, so the calls stay readable and would catch another rename. Layout, order and colours in the legend do not change. I still need to search the project for other MstText callers that use txtMessage. A compile check is the main guard here. A snapshot or UI test could confirm that the legend still shows the label and the three entries with their dots.